The implement hiring details fragment refers to its libraries through short, unclear names. It extends a class called `h`, checks permissions through `a_2.b`, binds views with `ButterKnife.a`, loads the photo through `c_2`, and serialises with an `e` object. Nobody can tell from reading it which support-library, image-loading or JSON calls it depends on, and it is doubtful that it builds against the normal published libraries.

The fragment should use those libraries' documented public types and methods. It should behave exactly as it does now: the same permission prompts, photo loading, update request format and response handling.

Right now the fragment extends `h` from the v4 support package and implements `View.OnClickListener` and `GetImplementHiringInterface`. `cameraIntent` and `galleryIntent` get their permission state from `android.support.v4.app.a_2.b(getContext(), ...)`, and `onCreateView` binds views with `ButterKnife.a(this, rootView)`. When the record has a photo, it loads it with `c_2.a(getActivity()).a(url).a(iv_detail_image)`. The update path builds JSON with `new e()` and `gson.a(addImplementDevice)`, and it parses the decrypted reply with `new e().a(responsedecryptData, SuccessFailResponsePojo.class)`. Each of these names is unclear, and I can only tell what each call does from its arguments and surroundings.

The problem is readability and dependency on the real libraries. These short names are probably not what the published support library, Glide, Gson and ButterKnife artifacts expose. Each call maps cleanly to a documented one. The base class is `Fragment`. The permission check is `ActivityCompat.checkSelfPermission`, which takes the same context and permission string. Binding is `ButterKnife.bind`. Image loading is `Glide.with(...).load(...).into(...)`. Serialising and parsing are `Gson.toJson` and `Gson.fromJson`. The argument order in every call already matches these signatures. That is good evidence the mapping is right and that this is purely a renaming.

I considered a few other ways to do it. I could add thin wrapper helpers with readable names, or keep the short names behind import aliases. Both would leave the odd identifiers somewhere in the project and add indirection for no benefit. I'll name the real APIs directly. For the permission checks I'll keep the existing fully qualified `android.support.v4.app.` form. That way the calls read the same as before and I don't need a new import for that one class.

This has to be a rename and nothing more. Request code 12 for the camera stays. The gallery condition stays as it is: it asks only when both storage permissions are missing. The long photo null-or-empty check stays. The fallback to `ic_menu_camera` stays, as does the hard-coded image path prefix. The wire format also stays: the encrypted JSON, then "@", then the device id. The "Success" comparison stays `equalsIgnoreCase`. The one part I need to watch is serialisation. `toJson` and `fromJson` must produce and accept the same field names the server expects now. That holds as long as the mapping to Gson is correct, because the POJOs themselves don't change.

Other fragments have the same kind of references, so this fragment shouldn't be fixed alone. `UpdateGovernmentBranchFragment` and `GovernmentChcRegistrationOne` use unclear Play Services types for the API client, its callbacks and the location listener. Those become `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener` and `LocationServices.API`. `OtherLoginFragment` needs the same for the map, for marker options, for the navigation listener and for `LatLng`'s latitude and longitude fields. Beyond those, I still need to search the rest of the project for leftover short names so that nothing mixes the two styles.

Testing should confirm the project builds against the standard library artifacts. After that, a check of this fragment should cover four things. Denying the camera permission triggers a request with code 12. The gallery opens straight away when either storage permission is granted. A record with a photo loads through Glide, and a record without one shows the camera placeholder. A serialised `addImplementDevice` has the same JSON keys as before, and a sample "Success" reply still parses into `SuccessFailResponsePojo` and returns to the list.